The profile model a friends-catalog row is built from lacks several details the new friend-cell designs need. It does not record whether the person has stories to show or whether the user asked not to see the hint after sending a friend request. It does not track whether the viewer has reported the person, or whether the profile's social button should offer following rather than adding. It also offers no simple check of verification. The new cell variants need these to show story rings, the right button and the request-sent notice correctly.

Today UserProfile parses its fields from JSON in the JSON constructor. It also copies every field in the copy constructor, with canSeeGifts and fullNameGen currently last. Nothing in it knows about stories, the request hint, reports or the kind of social button. The catalog's friend cell variants and the new events (an OpenStory command, FriendAdded, the request-sent dialog taking an isFollow flag) need exactly that information on the row's profile. The profile is the natural home, since UIBlockProfile already carries it.

I'll add hideRequestHint from hide_request_hint, and hasStories from either has_stories or has_unseen_stories, so a row with only unseen stories still gets a ring. I'll also add socialButtonType: FOLLOW only when social_button_type is exactly "follow", otherwise ADD. The field also defaults to ADD, so a profile built without JSON behaves like before. isReported isn't in the API answer. The client sets it after a friend-request report, so the JSON constructor leaves it false. All four must go into the copy constructor too, or copies made when a row updates would silently drop them. I'll add isVerified() as a null-safe wrapper over verifyInfo, so holders stop repeating that check. Whether the parcel write and read need the new fields as well is something I still have to look at.

A test should feed JSON with has_unseen_stories=1 alone and get hasStories true. It should check that a missing or unknown social_button_type gives ADD, and that "follow" gives FOLLOW. It should confirm the copy constructor carries all four fields, including a set isReported. It should also check that isVerified() is false when verifyInfo is null.